SearchCallback, the sign-in fingerprint callback, is written against opaque types and methods (f_2.a_2, g, i, e). That makes it hard to read and to check against the biometric library's contract. It should be expressed in terms of the library's real biometric prompt callback API, with its behaviour unchanged, so it can be maintained alongside the rest of the sign-in flow.

SearchCallback extends f_2.a_2 and overrides g(int, CharSequence) and i(f_2.b_2). Every error code first reaches the superclass. Only code 13 then goes on: it calls e() on the fragment's fingerprintDialog if that dialog is not null. On success, after calling the superclass, it calls fragment.self.onAuthSucceeded(). The shapes of the overridden methods match androidx.biometric.BiometricPrompt.AuthenticationCallback's onAuthenticationError and onAuthenticationSucceeded. The dialog's e() probably corresponds to cancelAuthentication. Neighbouring code is being moved to named library APIs the same way, for example GoogleApiAvailability, the location settings clients and the support action bar.

I keep the logic as it is: the super calls stay first, only code 13 cancels, and the null check stays because the dialog may be absent. SignInFragment.fingerprintDialog has to be typed as BiometricPrompt for the assignment to compile, so that field probably needs a look. A test should pin down three things. Code 13 cancels a present dialog. Other codes do not cancel. Success calls onAuthSucceeded exactly once.